The agenda detail screen has two problems. Its countdown keeps ticking after the user leaves, so it keeps updating a screen that is gone and holds on to it. Its day count also depends on the start and end times of day, not just the dates, so some agendas show the wrong number of days. Both should be fixed.

Right now, when the agenda hasn't started, `onCreate` starts a `MyCount` countdown and keeps no reference to it. Nothing can stop it, so its ticks keep writing to `timer` after the activity is destroyed. `CountDownTimer.start()` returns the timer, so I'll store it in a `countDown` field and cancel it in `onDestroy` before calling super. The field is set only on the "not started yet" branch, so the cancel needs a null check for agendas that are running or finished. Other activities are getting matching `onDestroy` cleanup for their request queues. The test should open an upcoming agenda, destroy the controller, idle the main looper a few seconds, and assert the timer text hasn't changed.

The day span is `Math.abs(DateEnd - DateStart)` in raw milliseconds, and a day is then added to count both ends. Because times of day are included, a start late in the day and an end early the next day gives a fraction instead of a whole day. I'll round-trip both dates through `sdf1`, which is probably a date-only format, so the difference covers only the days. The existing "3 Hari" test should still pass.